JAR creation for generated JBoss/Axis2 web services only works on Windows. The generated batch script changes into a directory written with backslashes, and the script is launched as a bare .bat command. On Linux or macOS the cd fails, the script does not run, and no jar comes out. JAR creation should work on any platform, and Windows behaviour should stay as it is.

Right now JBossJarCreation builds catJar.bat by writing a classpath line, then "cd " plus packageName with every '/' hard-replaced by '\\', then the jar command read from the "line2" resource. It then runs packName + "catJar.bat" through runtime.exec, again after turning slashes into backslashes. The cause is that Windows is assumed in two places: the separator and the way the script is invoked. I want to replace '/' with SystemProperty.fileSeparator in both places. When the separator is not a backslash I'll prefix the exec string with "sh ", so the same lines run through a POSIX shell. I'm keeping the single script rather than emitting a separate .sh variant. The "set classpath=%classpath%" line is still Windows syntax, so under sh it probably doesn't set the classpath. That needs a look, and so does the "line2" content. Inside the script, the Windows cd still receives the same backslash path as before.

Callers also hard-code backslashes. Axis2Generator passes wsPath+"\\" and must pass the file separator instead, because packName must end with a separator. EBJacobe, VersionManager and FileUtil need the same treatment, and so do the lastIndexOf checks in SBMethodDetail and J2eeFrame. I'll let main take the path from arg[0] so it can be tried elsewhere. A test should pin down two things: on a '/' platform the path keeps forward slashes and the command is prefixed with "sh "; on Windows the command and path are unchanged.